The group-list tests have two problems. The class comment names lists the tests no longer cover: it still says "the tag list of the discovery page" and leaves out the member clean-up list. The group-object list check also waits only until the list shows more than two rows. It should wait for the complete list before asserting, so it does not break when rows arrive late.

In the GroupObjectActivity test, the code waits until the ListView count goes above 2. It then asserts exactly 5 rows (header, three groups, footer) and reads the second row as a GroupInfo. If the groups load in stages, the wait can end at 3 or 4 rows, and the equality assertion then fails even though the screen would reach 5. I want the wait to use the count I actually expect, 5, so the test blocks until all three groups and the footer are present. After that a separate assertEquals on the count adds nothing. The row at position 1 should still be "漫画同好会", and the click on that row then checks the started intent as before.

The doc comment should describe what the class covers now: nearby groups in the discovery tab, the search screen's group tab, and the member clean-up list. I also want to move the EditText import into alphabetical order, after android.view.View and before the other widget imports. The GroupDetailNotIn intent check after the click stays as it is.